In DispatchRunnable, the branch that handles a failed photo save names its locals with a capital single letter (F) and a bare abbreviation (bm). That reads like a type and hides what each value is. It should use descriptive names so the failure handling is easier to read and maintain, with no change in behavior.

In case 1, the code casts target to EditPhotoFragment as F and arg to Bitmap as bm. It then turns off save mode, shows the "保存失败" toast, clears ivForSave through the FragmentEditPhotoBinding, and recycles the bitmap. The logic is fine. The trouble is the names. An uppercase F looks like a type or a constant under Kotlin conventions, and bm is terse next to comments that talk about "the bitmap". I'll rename them to fragment and bitmap.

This is a rename only. The order of calls stays the same: save mode is left, the user is told, the preview is cleared, and only then is the bitmap recycled. That order matters because the comments say the bitmap must not be drawn or read after recycle, so clearing ivForSave has to come first. I'm not touching case 2's Renderer.OooO00o call, even though its name is unclear, because that is a separate concern. Both locals stay inside this branch, so nothing outside it needs updating. There is no new behavior to test; the existing save-failure path should behave exactly as before.